The place search panel has two problems. The locate button treats location as denied unless precise location is granted. A user who allows only approximate location is sent to the permission rationale instead of being located. Approximate location should be enough to locate at once.

The search field also misbehaves on the keyboard's Search action. It fires a second request for text that is already being searched. That request keeps running after the user edits the text, so stale results can overwrite newer ones. Pressing Search should not duplicate a running search, and editing should supersede it.

Today the locate button's permission check compares only ACCESS_FINE_LOCATION against PERMISSION_GRANTED. On Android 12 and later a user can grant coarse location alone, and then we show LocateStatus.RATIONALE even though locating could work. I'll accept either fine or coarse as granted before calling startLocating(app). Whether startLocating itself copes with coarse-only is probably fine, but it still needs a look. A Robolectric test should grant only ACCESS_COARSE_LOCATION, click the locate_use button, and assert app.location.value is no longer LocationState.Idle.

The search side has two paths. The LaunchedEffect keyed on query.value runs searchAddress whenever the text changes. The onSearch keyboard action separately does scope.launch with the same call. The existing comment admits that this launch repeats the effect's request for the same text and is not cancelled by text changes. So a slow IME-triggered search can finish after the user has typed something new and write old results into results and error.

I could route IME searches through the effect by bumping a key, but I want to keep it small. Instead I'll keep the launched Job in a remembered state. The effect cancels that Job whenever the query changes, before running its own search. In onSearch I only launch when searching.value is false, which skips the duplicate while a search is already in flight. I also need the kotlinx.coroutines.Job import. One edge case: searchAddress should reset searching when cancelled, presumably in a finally block. Otherwise the flag sticks and blocks later IME searches, so I should check how it clears that flag.